PatternEditPart no longer fits the edit-part framework it sits in. The container base class, its sibling edit parts and the editor have moved to a new vocabulary for the same ideas: the figure's tile source, the object that holds shared properties such as the ZoomModel and the OSMesaRenderer, and the figure an edit part owns. PatternEditPart still uses the old calls, so it no longer lines up with ContainerEditPart2 and the other parts. It should use the current API and behave exactly as it does now for zoom, overlay, handles and selection.

PatternEditPart builds a ShapeFigure in createModel. It switches off stepping, gives the figure a SurfaceFactory2 through setSurfaceFactory, and looks up an OSMesaRenderer from the viewer under the class's toString() key to set the overlay. If no renderer is found, the overlay is null. refreshVisuals reads the scale from a ZoomModel property on the viewer, using 1.0 when none is registered. It caps the scale at 1.0 when it is above 1 and "MagnifyByScalingImage" is set, then rebuilds the figure. setSelectionState casts getFigure() to mark the figure selected and repaint it. The base ContainerEditPart2 and its sibling ShapeEditPart2 now speak in other terms: setTileProvider for the surface factory, and getParent instead of getParentPart. The editor also renames the viewer and root-part accessors. This class has to follow, or it is left calling accessors that no longer belong to the framework.

The fix is a straight rename of three calls. The surface factory goes in through setTileProvider. Property lookups go through getCommandBuilder() instead of getViewer(), still using the same string keys. The figure comes from getOwner() instead of getFigure(). I don't want to change any logic here. The null checks on the renderer and the zoom model stay. So does the strict d > 1.0 test, so a scale of exactly 1 or below passes through untouched. The mode-4, mode-3 and other handle branches stay as they are too. I need to confirm that getCommandBuilder() returns the same shared property holder the viewer used to be, so that the ZoomModel and OSMesaRenderer registrations still resolve. I also need to confirm that getOwner() returns the figure created by createModel, because the ShapeFigure casts depend on it.

A test should cover the following. With no zoom model registered, rebuild gets 1.0. A scale of 2 with "MagnifyByScalingImage" set rebuilds at 1.0, and a scale below 1 passes through unchanged. The overlay is null when no renderer is registered. Toggling the selection state sets the figure's selected flag and triggers a repaint.